The RGB fragment no longer compiles against the current color-picker listener and confirm-dialog builder APIs. The in-progress callback and the dialog's cancel-text setter now go by different names. The fragment needs to build again and keep its brightness and "don't prompt again" behavior unchanged.

In this fragment, an anonymous color-picker listener overrides `onColorSelecting(int pickedColor, int brightness)` and calls `setBrightness(brightness)` while the user drags. Separately, the "add color" explanation dialog is built with `ConfirmDialog.Builder` and calls `.setCancel(getString(R.string.not_prompt))`. The listener interface and the builder now appear to expose `onColorChanging` and `setCancelText` instead. The listener's `@Override` therefore probably no longer matches anything, and the builder call no longer resolves. The fix is to rename both call sites. Each body and argument stays exactly as it is, so brightness still follows the drag and the cancel button still reads the "not prompt" string. The same rename is needed in the sibling fragments (the scene, custom-color, color-appoint, and port/pump settings screens), which use these callbacks and builders too.

I'm not adding a compatibility alias on the listener or builder. Every caller is in-tree, so renaming them keeps a single name for each thing. I still need to check that no caller anywhere else uses the old names. A compile of the module covers most of this. A quick UI check should confirm that dragging the picker still updates brightness live, and that the dialog's cancel label still shows the "not prompt" text.